The library-version tests call component factories directly, through a hand-written anonymous container, instead of going through a real component runtime. They only show that one component's factory returns the right name and version. They do not show that the components register, resolve their Context dependency, and land in the set that consumers ask for. The components code is moving to readable names (Component, ComponentRuntime, Dependency), so the tests should move with it. They should also check that both version records come out of an actual runtime, and that no extra records appear.

Right now assertLibrary builds an anonymous container from the obscure interface e. Its a() casts the test Context and its b() returns an empty set. The helper calls the component's f() with that container, checks d() with assertTrue, and then reads b() and c() off the resulting f. That skips registration and dependency resolution completely. It also depends on opaque method names that are going away now that h.a and h.b return Component<?> and build through Component.intoSet and Component.intoSetBuilder.

The better check is to stand up a ComponentRuntime with an inline executor (Runnable::run) and no registrars. I register the Context with Component.of(ctx, Context.class) alongside both library components, then iterate runtime.setOf(f.class). Collecting the records into a map keyed by library name means the test doesn't depend on set order. It asserts "1.2.3" for fire-core, "v-com.quasarel.ping" for fire-android, and a size of 2. The size check guards against stray registrations. The old assertion on component.d() has no direct equivalent. Membership in setOf already proves the components are set contributions, so assertTrue goes away.

The heartbeat test does the same thing and gets the same treatment: it gets f through ComponentRuntime.get instead of calling the factory. d_2.b() and its constructor move to Component.builder, Dependency.required and setOf, Lazy, and Provider. Other callers of the old components API probably need the same migration, and I still need to check them.